The Options settings screen has two problems. Saving with an empty or non-numeric port fails silently, and it still leaves the in-memory server changed even though nothing is saved. Opening Options with a paired Bluetooth device that has no name breaks the scale list. The screen should tell the user when a save fails and leave the config untouched. It should also list and select the stored scale correctly when unnamed devices are paired.

In saveValues, config.setServer runs before Integer.parseInt on the port field. A bad port throws after the server is already changed in memory. The catch only prints the stack trace, so the user gets no feedback. I will parse the port into a local first, before any setter runs, and show a toast "Unable to save settings. Check Parameters" in the catch. I prefer this to validating each field separately because the existing try/catch already covers every failure, and moving the parse to the top keeps state consistent. The test should check that the DB and o.config both keep the old server, and that the toast text matches.

For the scale spinner, both loops over pairedDevices call bt.getName(). A device with no cached name puts a null key into scales and a null entry into s. The matching loop calls equalsIgnoreCase on null and throws. Skipping nameless devices in both loops is the simplest fix, since such a device can be neither shown nor matched. The test pairs an unnamed device and "Scale1" with the indicator set to "Scale1". It should expect two spinner entries (the blank entry and Scale1) with "Scale1" selected. I will also quit uiThread in onDestroy so the handler thread doesn't outlive the activity.